In the full-screen image preview, animated images such as GIFs probably show only a still frame. The preview sets the drawable itself but never starts playback. They should play, looping the number of times the file itself asks for, while still images behave as they do today.

Separately, every image-loading call in the app goes through short, unclear names like `l.a(...).a(...).a(...)`. Nobody can tell what options are being set. These calls should be written against the image-loading library's documented, readable API. Placeholders, error images, sizes, crops, transforms and cache clearing must keep working exactly as they do now.

The preview loads a URI with the memory cache skipped and hands the result to a private target class, `ImageLoadTarget`. That class extends `n<ImageView, com.a.a.d.d.c.b_2>` and implements `com.a.a.h.a.c_2.a_2`. Its `a(resource, transition)` lets the transition place the drawable and, if it declines, sets it directly. Either way it then hides the loading view and cancels its animation. `a(k cb)` requests `Integer.MIN_VALUE` for both dimensions so the image loads at original size. `g()` restarts the spinner after the superclass runs. `b()` and `c(Drawable)` read and write the image view's drawable for the transition. The behaviour is reasonable, but the names say nothing about what each method is.

The GIF problem comes from this target being custom. The library's stock image-view target starts animated drawables once they are ready, but this class only sets the drawable and never starts it. So an animated resource sits on its first frame. I fix it at the end of `onResourceReady`. If `resource.isAnimated()`, I set the loop count to `GlideDrawable.LOOP_INTRINSIC` and call `start()`. I choose the intrinsic count over looping forever because the file's own loop setting is what the user expects. This runs on both branches, whether the transition or the direct `setImageDrawable` placed the drawable, so neither path leaves a still frame.

I'm not switching to the stock target. It would take away the original-size `getSize` override and the spinner handling in `onStart` and `onResourceReady`, so I keep extending `ViewTarget` and implementing `GlideAnimation.ViewAdapter`. While I'm here, I rename the members to what they are: `onResourceReady`, `getSize` calling `onSizeReady`, `onStart`, `getCurrentDrawable`, `setDrawable`, and `transition.animate`. The load chain becomes `Glide.with(...).load(uri).skipMemoryCache(true).into(target)`, which keeps the same cache flag.

The same renaming has to happen wherever the library is used, or the project won't compile consistently. The calls map one for one:
- `MineFragment`: placeholder and `downloadOnly(...).get()`.
- `OrgDataFragment` and `MigrationOrgSwitchFragment`: `override`, `error`, `placeholder`, `centerCrop` and `transform`.
- `OrgIntroduceFragment`: plain loads.
- `BannerImageLoader`: `dontAnimate().centerCrop()`.
- `MediaPreviewFragment` and `PickPhotosActivity`: `Glide.get(...).clearMemory()` on destroy.
- `CircleCropTransformation`: overrides `transform` and `getId`.

Any other users of the old names still need a look.

A test should pin down four things:
- An animated GIF in the preview actually advances frames and stops after its intrinsic loop count, while a static image is unaffected.
- The loading view is hidden and its animation cancelled both when a transition animates and when it is null or declines.
- The size callback still receives `Integer.MIN_VALUE` for both dimensions.
- `onStart` restarts the spinner.

For the other screens, a quick visual check is enough: placeholders, error images, the circular crop and the banner look the same as before.